Several public static fields on GameScreen have names that don't match what they hold. pendingKey is the loader kind, difficulty3 is the game mode, levelName is the loading text, and cameraX3 is cash. Tests that read these fields are hard to follow. The fields should get accurate names so the tests say what they check.

GameScreen is being renamed field by field. pendingKey becomes loaderKind, levelName becomes loadingText, difficulty3 becomes gameMode, and the key mask constants get directional names. The fields themselves don't change, only what they're called. StartupTest still reads the old names. Its first test checks the boot loader value 0. Its demo test checks mode 4, the level loader value 1, and that after two ticks the loading text equals Util.texts[34]. Once the fields are renamed, these references won't compile.

I could have kept the old names as aliases, but two names for one static field would let them drift apart and would keep the misleading names alive. So I update each test in place and leave every expected value and assertion message as it is. The tests then pin the same behaviour under clearer names. StoryTest and MenuTest need the same updates, and I still need to search the rest of the project for the old names.